Our database code calls the pooled connection through oddly named methods: prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. The names are unclear, they do not match the familiar JDBC Connection vocabulary, and every new contributor has to learn that the "2" versions are the ones to use. I want callers in the state map, property store, cluster election, issue state and custom field tables, and anywhere else in the project, to use the plain names prepareStatement, getAutoCommit, setAutoCommit and commit. Behaviour, SQL and transaction handling must stay exactly as they are today.

Today every data-access class works with PooledConnection through suffixed methods. In StateMapTable that covers all statement preparation, from the batch insert in prepareInsert through the deletes, the month decimation selects and inserts, and the validation queries. It also covers transaction control in the copy-forward insert, setLastProcessedDate, the large processing loop that saves and restores originalAutoCommit, and setExtensionState, which commits and restores the flag only when useTransaction is set. The logic is sound. Only the naming is the problem: a reader cannot tell what distinguishes prepareStatement2 from a prepareStatement that a JDBC-minded reader would expect.

The fix is a mechanical rename at each call site to the standard names. I will not add thin aliases that forward to the old methods, because two names for one operation would keep the confusion alive. The project is compiled as a whole, so every caller can be updated in one pass: ClusterElectionTable, IssueStateCustomFieldTable, ArtStatePropertyStore, IssueStateTable and the others all change at the same time as StateMapTable. PooledConnection itself has to provide methods under the plain names with the same semantics as the suffixed ones. That includes how they report failures, which I still need to confirm in that class.

The exception contract is the delicate part. One block in StateMapTable wraps setAutoCommit in a catch of SQLException and includes an unreachable throw of SQLException. That construct probably exists so the catch compiles even though the connection methods may not declare the checked exception. setLastProcessedDate also calls setAutoCommit in a finally block without declaring SQLException. If the renamed methods kept the suffixed methods' signatures, those sites stay valid. If PooledConnection simply exposed java.sql.Connection's checked signatures, those methods would no longer compile as written. So the renamed methods must keep the current throws clauses, and I will leave those odd guards alone rather than refactor error handling in the same change.

I also need to look at the rest of the project for uses I have not touched. That includes the rollback call inside setLastProcessedDate's catch block, enterSerializable-style helpers, test doubles or mocks of PooledConnection, and any reflection or string-based references. A stale rollback2 next to a renamed commit would be confusing, even if it still compiles.

Edge cases are mostly about preserving ordering. In setLastProcessedDate the auto-commit flag is read before the try block, turned off, and restored in finally after a possible rollback. In setExtensionState the commit and restore still happen in finally, and only when useTransaction is true. In the copy-forward routine, restoring the flag is wrapped to swallow exceptions before the statement is closed. None of that order may move. SQL strings, bracketed table names and parameter indices stay byte-for-byte identical.

For tests, the goal is no change in behaviour. A test should fail if any step of the transaction sequence breaks. It should check that setLastProcessedDate turns auto-commit off, commits on success, rolls back on failure, and restores the original flag either way. It should check that setExtensionState commits and restores only when asked to. It should also check that deleteByIssue and the decimation paths still reach PooledConnection's prepareStatement with the same SQL. A fake PooledConnection that records calls would cover this. After the rename, the fake must no longer provide the suffixed names, so that leftover call sites fail to compile.